The dialog code is hard to read. A single grade object is named `grandList`, other names are misspelled or misleading, and an explicit cast hides what type the request map really has. Clean this up without changing behaviour or the request sent to the server.

In `getSubjectInfo` I build one `YearData`, set its `gradeId` and `gradeName`, and add it to the `data` field. The local is called `grandList`, which suggests a collection, so I rename it to `grade`. The map key `"grandList"` is a different matter. It is the field name the server expects, so it stays as it is. The same naming cleanup applies in the sibling dialogs: `Timeview` becomes `textView`, `provinced` becomes `provinceId`, and the listener parameter `lastSid` becomes `school`. I also drop a redundant `val window = window`.

The `params as MutableMap<String, Any>` cast looks unnecessary. `hashMapOf` over `schoolId` and `data` probably infers `HashMap<String, Any>`, and that is already a `MutableMap<String, Any>`. I still need to confirm that `getGrandClassId` accepts it without the cast. If inference produced a narrower value type, the cast would be covering a real mismatch. The main things to check are that the code compiles and that the request body still has the same keys and values.